The classes in the download provider package have single-letter names such as d, s, g and k. Every caller, including the update manager, has to spell out a download record's type as d. That makes the code hard to read and review. I want descriptive class names, with download behaviour left unchanged.

In UpdateManager.download(), I look up the existing DownloadTask by the update's key and fetch its record from downloadHelper.getDownloadInfo. I hold that record as a `d`. If the record is non-null and its e_3 path is non-empty, I build a File from it. Otherwise the task is passed to startTask again. Nothing in that type name says it is a download record. The same is true of `s`, `g`, `k` and `t` at other call sites.

I'm renaming only the types: d becomes DownloadInfo, and the others get matching names. Fields and methods such as j, e_3, I and a() stay as they are, so the null and empty-path checks keep their exact meaning. Every importer has to move together: the view holders, GameDownloadManager, DownloadCompleteReceiver and GameDownloadTest. Some view holders spell the fully qualified name inline, and I'll switch those to imports rather than keep two styles. GameDownloadTest should still pin status 200 and a non-empty file at e_3.